Level extras such as conveyors, rotators, walls and switches never advance on a move count. The only per-move countdown is the player's remaining moves, and hitting zero there sets every mode's failed flag. Levels with extras need their own countdown, shown on the icon, whose arrival at zero triggers each extra's next step. The player's move count should still go down on its own.

Right now, after a swap, the controller decrements movesLeft when movesLimited is set. It drives the renderer's iconIndex and iconOffsetX from movesLeft. At zero it sets collectFailed, scoreFailed, clearFailed and dropFailed for whichever modes are on. The collect, score and drop mode and failed flags are being retired from World. I keep movesLeft's decrement, but bare: no icon update and no failure handling here. A separate counter, extraLevel, runs when extrasActive is set, and the icon follows it. At zero it raises the pending start of every extra the level has, not only the first one. Conveyors use pendingStart, rotators hasPendingStart, walls keep clearFailed, and switches use locked, whose comment in World I'm rewriting to match. The index into WorldRenderer.textureWidths must stay within bounds. World resets extraLevel to extraLevelMax and refreshes the icon once the step finishes moving, so it shouldn't go below zero.

The test should check a few things. extrasActive must follow eTL > 0, so the walls level with eTL 0 stays inactive. movesLeft must equal mTOL - 1 after one move. Level 3's region must take a quarter turn after eTL moves, and then the count must restart.